The real-time link's following of the signed-in player sits in AppRoot's composition. Every build's root section of the seat panel is a better home for it, so the session's link is tied to the piece that every build's root draws, not to the navigator setup. The link must still open with the account once someone signs in and close at sign-out. A shelem player's Find a table should still queue them, and should seat them when a table fills.

Today AppRoot.invoke reads connection.c.c.value as signedIn and runs a LaunchedEffect keyed on it that calls connection.f.follow(connection). The follow therefore restarts each time the signed-in account changes. The same job now belongs in RectFactory.render, the SeatPanel's kind-1 root section under every build's root. That section currently draws nothing, but it is composed on every page. There it observes ((qk) connection).c.c through MutableStateFactory.observe, and passes the value as the key to Effects.launchedEffect so the follow runs again on sign-in and sign-out.

I move it rather than keep both, because two effects would call follow twice for one change of session. In AppRoot I drop the signedIn read, the effect and the LaunchedEffect import. I also point the file's header comment at the new owner. I still need to check that render is composed in every build, or the link would never open.

A test should pin the full path. It signs in by setting c.c, taps Find a table and waits for the queue. Then it backs out and checks that the search is cancelled, and searches again. Three more players then fill the table, and the test checks that MatchOpen includes the player and that activeTable becomes shelem.